In ChatViewModel's handling of incoming new-message events, the list of messages belonging to the current conversation goes by the vague name `temp`. That makes the event handler harder to read. Give it a name that says what it holds, with no change in behaviour.

In `onEvent`, the `ChatEvent.NewMessages` branch walks `messageEvent.messages` and keeps only those whose `targetID` equals `targetId`. It collects them into a mutable list called `temp`, passes that list to `attachNewMessage(…, true)`, and calls `markMessageAsRead()` only when the list is not empty. The name `temp` hides the fact that this is the set of messages for this chat. Anyone reading the read-marking condition has to trace back to find out what is being checked.

I am renaming the local to `chatMessages` and leaving everything else alone: the same filter, the same call with `true`, the same emptiness check. I could rewrite the loop as a `filter` call, but that changes more than readability asks for, so I am sticking to the rename. The variable is local to this branch, so nothing else needs to change. No new test is needed, though existing tests of the new-message path should still pass unchanged.